When a user denies the audio-recording permission and later starts the app again, the app should explain why it needs the microphone and ask for the permission once more. A denial should not leave the tuner silently without audio input. This behaviour needs test coverage.

The existing test in OptionsPagesTest already checks the first-run path. After the permission is denied, a new explanation dialog appears, it is showing, and its message is the audio_record_explanation string. What nothing covers is the next launch after that denial. On that launch Android reports that a rationale should be shown, and the app should both request RECORD_AUDIO again and put up the same explanation. If it does neither, the user has no obvious way back to a working tuner.

I'll extend the same test rather than write a new one, because the denied state is already set up there. I'll tear down the activity controller with pause, stop and destroy. Then I'll set shouldShowRequestPermissionRationale for RECORD_AUDIO to true on the shadow package manager and call startApp. The test should check two things. First, the last requested permission's first entry is RECORD_AUDIO. Second, the latest alert dialog's message is the explanation string. Whether the app code already does this on restart still needs a look.